The test methods in the Incognito_Activity test class, and in the Browser_Activity tests beside them, carry "jobN_" prefixes such as job1_, job5_ and job7_. These numbers are not unique: two Incognito tests both start with job1_ and two with job5_. They are not in order either, so a job1_ test sits after a job5_ test. They add nothing to what a test covers and make failure reports harder to read. The tests should be named only for the behaviour they check, so a failing test name says plainly what broke.

Each test method in the Incognito_Activity test class has a "jobN_" prefix. The names are job1_opensHomeTabShortcutsLoadAndNoHistoryIsWritten, job2_searchScreenLoadsInTheIncognitoWebView, and so on. The prefix means little. job1_ appears twice: on the home-tab test and on freshInstallFromBrowserOpenGetsTheFirstRunDefaults. job5_ also appears twice: on the bookmarks/history test and on findCopyAndShare. Because the freshInstall test comes after job5_findCopyAndShare in the file, the numbers don't match file order either. What each test checks is already said by the part after the underscore.

My plan is to drop the prefix and keep the descriptive rest of each name exactly as it is. I could renumber the tests so the prefixes are unique and in order. But the numbers don't affect how anything runs. Renumbering would also break again the next time a test is added or moved. The descriptive names are already distinct in this class, so removing the prefix leaves no two methods with the same name.

One thing needs a check. findCopyAndShare and downloadsGoToTheAppFolderUnderDownload will now have the same method names in both the Incognito and Browser test classes. That is fine in JUnit, because they live in different classes and reports show the class name. Within each class, every name I end up with must still be unique. In the Incognito class the names will be opensHomeTab…, searchScreen…, navigationButtons…, tabsNewSwitcher…, bookmarksAndHistory…, findCopyAndShare, freshInstall…, downloadsGo… and browserMenuOpensIncognito. None of them repeat. Nothing in the test bodies changes: they still call start("Default"), tapMenu, load and the shared helpers from SearchActivityTest.

The same renaming applies to Browser_ActivityTest, from job1_ up through job11_. Other test classes that use this prefix should probably get the same treatment so the names stay consistent. I still need to check whether any test runner filter, CI config or script picks tests by the "job" pattern. If something does, it has to be updated or it will silently match nothing. I also need to confirm that the test classes don't use a method-order setting such as name ascending, which the prefixes might have been meant to serve.

No new test is needed, because the behaviour under test stays the same. The check is that the whole suite still compiles and runs with the same number of tests and the same results. That confirms the rename lost no method and created no name clash within a class.